The image-reader and image-plane pieces that the scanner camera path goes through have names nobody can read. A reader is an `a3.a_2`, an image is a `d0.e1_2`, and a plane is a `d0.d1_2`. Their methods are single letters such as `e`, `z`, `k`, `x`, `f`, `g` and `m`. Tests and callers end up writing things like `reader.z().getPlanes()[0].f()`, and only the author knows what that means.

These types and methods should carry the usual CameraX-style names: `ImageReaderProxy`, `ImageProxy`, `PlaneProxy`, `setOnImageAvailableListener`, `acquireNextImage`, `getRowStride`, `getPixelStride`, `getBuffer` and so on. Behaviour must stay exactly the same.

`MultiHolder` is a grab-bag class. It implements a long list of interfaces and decides what to do from `kind`, casting `target` to whatever the called method expects. Two of those roles matter here. As `d1_2` it forwards to an `android.media.Image.Plane`, and `f`, `g` and `m` return the row stride, pixel stride and buffer. As `n1_2` it wraps an `a3.a_2` reader: `acquireLatestImage` and `z` pull an image and pass it through `wrapImage`, `e` installs a listener through `g0_2(this, listener, 13)`, and `k`, `x`, `o`, `close`, width, height and surface delegate straight through. `wrapImage` turns an `e1_2` into a `v1_2` that has the image's own size and fresh image info built from `image.f().c()` and `n2_2.b`.

Nothing here is functionally broken; the problem is legibility. The single-letter overrides hide which interface each method belongs to. With so many interfaces in one class, a stray `f()` or `g()` could belong to almost any of them. The tests are just as opaque: `assertSame(j0.n2_2.b, image.f().c())` says nothing about tag bundles.

I am giving the types and their members their real names rather than adding comments or Kotlin typealiases. A typealias would fix the type names but leave `e`, `z`, `k`, `x` and `o` on the interface, and comments do not reach the call sites. So `d1_2` becomes `PlaneProxy`, `n1_2` becomes `ImageReaderProxy`, `e1_2` becomes `ImageProxy`, `a3.a_2` becomes `AndroidImageReaderProxy`, and `v1_2` becomes `SettableImageProxy`. The info pieces become `ImageInfo`, `ImmutableImageInfo` and `TagBundle`, with `n2_2.b` as `TagBundle.EMPTY_BUNDLE`. On the reader, `k` and `x` become `getImageFormat` and `getMaxImages`, which Kotlin reads as the `imageFormat` and `maxImages` properties on the concrete reader. `o` becomes `clearOnImageAvailableListener` and `z` becomes `acquireNextImage`.

For the listener I am using a dedicated `ImageAvailableForwarder` instead of the generic `g0_2`. It still receives `this`, the caller's listener and the same tag 13, so the listener should still be told about this holder, not the inner reader. `g0_2` is probably used elsewhere, so I am only dropping the import here, not the class.

The behaviour has to stay identical. `wrapImage(null)` still returns null, so an empty reader still makes `acquireLatestImage` and `acquireNextImage` return null. The wrapped image keeps the source's width and height. Its info is still built from the source image's tag bundle, a null, and the empty bundle, as before. The `n` override for `kind` 4 still closes the target, now cast as `ImageProxy`. The `kind`-based casting stays as it is, so calling a reader method on a plane holder still throws `ClassCastException`.

Other code has to move with this. The interface declarations themselves need the new names. `d0.m0_2` needs its `reader` field typed as `ImageReaderProxy`. Any other implementers or callers of the old single-letter methods need a check, because an override left on an old name will no longer compile.

The scanner tests should pin the visible contract using the new names:
- Installing a listener and adding a frame notifies with the reader itself.
- A wrapped 320×240 frame reports that size and carries `TagBundle.EMPTY_BUNDLE`.
- An `acquireNextImage` after `acquireLatestImage` has drained the reader returns null.
- The first plane reports row stride 640, pixel stride 1 and the exact same buffer instance.